The shared session fields in AppConstants have misleading names. The course code sits in `appKey`, the user name in `nickname`, the display name in `password`, and room state in fields like `modeOn`, `modeMax` and `debugEnabled`. Every entry point into a live room is hard to read and easy to get wrong. Each field should be named for what it actually holds.

Today, before launching Welcome, CastListActivity writes the user name into `AppConstants.nickname`. If `AppConstants.password` is null or empty, it copies the nickname into it, and it stores the selected course code in `AppConstants.appKey`. The tests make clear that these are not credentials or keys. `password` holds the display name ("Student One"), `appKey` holds the course code, and `modeOn`, `modeOff` and `modeMax` carry the user id, user type and room id. LivingMsgActivity and LiveCoursePage repeat the same pattern. I am renaming the fields themselves rather than adding comments, because comments cannot stop the next reader from assuming that `password` is a secret.

The behaviour must stay identical. The fallback from display name to user name keeps the same null-or-empty check, and only the identifiers change. Every reader and writer has to move together, including Welcome's chain, the websocket service, and the test helpers RoomViews and RoomJoinTest. Anything still using the old names should fail to compile, so any I miss will surface. The comments here that talk about "password" and "appKey" should probably be reworded too. The tests should pin down that choosing a course sets `courseCode` and `userName`, and that `displayName` falls back to `userName` when it is empty.